On the try-out list, when a user is logged in or an oid is given, a blank band shows above the rows. It looks as if the picture header sits in the list twice, so the real rows are pushed down under empty space. The list should carry the pull-to-refresh header and the picture header exactly once each, with nothing extra, so that the page looks clean. A test should guard against this coming back.

In TryOutFragment, the branch that runs when AppContext reports a login or oid is non-empty calls refreshlistView.addHeaderView(headerView) right before it sets up the MyHaremTryOut adapter. My guess is that headerView is already attached somewhere else, probably in the base list setup or earlier in the fragment. That would put the same picture header in twice and leave the blank band. This still needs a check. The fix I want is to drop the call in that branch and keep the other attachment. That way the header stays present even when the list is empty and nobody is logged in. I prefer this to guarding the call, because a guard would leave two places that own the header.

For the test, the existing case in the "正在审核..." row flow gets a new step. From the row it walks up parents until it reaches a ListView, then asserts getHeaderViewsCount() is 2: the pull header plus the picture, once each. I also need to change two other tests that find the list and click an item. Today they walk up until the row's parent is a ListView, then cast row.getParent() to ListView. I'll make them walk up from the row until they reach a ListView instead, which finds the same list as before. They then call performItemClick with getPositionForView(row) as before.